The Compose lambda classes in app.ui, such as the graphicsLayer callback that applies scale and translation from a State, still extend a project-local lambda base and return a project-local unit singleton. Kotlin code and the Compose runtime that receive these callbacks expect Kotlin's own Lambda and kotlin.Unit. A value that only looks like Unit can break equality checks and mixes two runtime models. These callbacks should be real Kotlin lambdas and return kotlin.Unit.INSTANCE, without any change to the scale or translation they apply.

GraphicsLayerLambda is one class that serves several callbacks. `$variant` picks the branch. Most branches cast the argument to GraphicsLayerScope and check it with KtUtils.checkNotNullParameter. Variants 0, 7 and default set scaleX and scaleY from the float in `$scale$delegate`. Variants 2 and 3 set translationX from TabsContent.currentOffset. Variant 4 scales by 1 + 0.03·v and variant 5 by 0.97 + 0.03·v. Variant 6 bulges only X through sin of the clamped value. Variant 1 is different: it takes a String and passes it to the Func1 held in the state. Every branch ends by returning UnitValue.INSTANCE, and the class extends LambdaBase.

That return value is the problem. UnitValue.INSTANCE is its own singleton, not kotlin.Unit.INSTANCE. Anything on the Kotlin side that compares the result to Unit, or treats the object as a kotlin.jvm.internal.Lambda, sees a foreign type. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from every branch. I am making the same move in the sibling classes: FragmentAction, ViewModelAction, OffsetUpdater, StateInvoker, ContentLambda, ServerChangeChipRow, BindingAction and others. That way no class in the package still returns the old singleton while its neighbours return the real one.

The sibling files also swap NoArgFunction for Function0 and ThreeArgFunction for Function3. That suggests I should swap Func1 for Function1 here as well. I am holding back on that. ContentLambda keeps Func2 in this same pass, and variant 1 casts the state's value to Func1 and invokes it, so that callee's type would have to move too. Changing the interface changes what callers may hand in. Changing only the base class and return value changes nothing about how the class is called. Whether Func1 should become Function1 needs its own look at the callers.

Kotlin's Lambda constructor takes the arity. This class's constructor is outside the part I am editing, so I need to check that it passes 1 to super; a wrong arity would show up in getArity. I also keep KtUtils.checkNotNullParameter as it is. It behaves the same as before, and the goal here is the base class and the return value, not a wider clean-up.

The arithmetic must not move at all. Variant 6 should still give scale 1.0 at v = 0 and v = 1, and 1.1 at v = 0.5, with v clamped to 0..1. Variants 4 and 5 keep their 0.03 factors and their 1.0 and 0.97 offsets. Variant 1 still forwards the string untouched. Once every class in the package is converted, LambdaBase and UnitValue may have no users left. I should search before deleting them, because further files outside this set probably still refer to them.

A test should call each variant with a recording GraphicsLayerScope and a fixed State and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert that the object is an instance of kotlin.jvm.internal.Lambda and, after I check the constructor, that its arity is 1. Alongside that, the test should pin the scale and translation values recorded: scaleX and scaleY equal the state value for 0, 7 and default, and the 1.0/1.1 points for variant 6. For variant 1 it should check that the string reaches the Func1 held in the state exactly once.